When a device supports macro focus, the camera always ends up in macro, so distant subjects come out blurry. Focus should prefer continuous-video, then auto, then macro, and fall back to fixed only when none of those is supported.

The focus setup in CameraView runs three checks in a row. Its comment already says each later supported mode overwrites the earlier one, in the order MACRO, AUTO, CONTINUOUS_VIDEO, with FIXED only as a last resort. The code does the reverse. It tries CONTINUOUS_VIDEO first, then AUTO, then MACRO, so macro wins whenever it exists. Each check also has an else branch that sets FIXED. On a device with fixed but no macro, the last check forces FIXED even when auto or continuous-video is available.

Rather than rewrite the logic, I'll make the code match the comment. The first check tries MACRO and falls back to FIXED. Then AUTO and CONTINUOUS_VIDEO each overwrite only when they are supported, and neither has a FIXED fallback. The test should add continuous-video to the mocked focus-mode-values next to fixed, auto and macro, and assert that FOCUS_MODE_CONTINUOUS_VIDEO is chosen. That pins down that it beats both auto and macro.